Several Robolectric test classes (ToolsBridgeTest, JPushTest, ImHistoryTest, SoundPlayerTest) each keep their own copy of the same routine. It collects the replies the engine's Lua bridge got, after letting the main looper and the GL thread go idle. The copies have already started to differ: the SoundPlayerTest one skips idling the main looper. I want one shared way to read Lua replies, so that every test waits the same way and a fix only has to be made once.

Today ToolsBridgeTest's private replies() idles the main looper through shadowOf. It then posts a CountDownLatch countdown onto the GL thread via Cocos2dxGLSurfaceView.queueEvent and waits up to 60 seconds, failing with "GL thread stuck" if the wait runs out. Finally it reads ShadowLog for the "Cocos2dxLuaJavaBridge" tag, keeps the messages starting with "callLuaFunctionWithString " and strips that prefix, which leaves "luaFunc json". JPushTest has the identical body. ImHistoryTest and SoundPlayerTest have variants that filter or reshape the result inside the same block.

I'll move that exact body into a top-level function, luaReplies(), in the shared test helper file, which already holds waitUntil and the looper imports. Each test's replies() then becomes a one-line delegation, so existing call sites and assertions in ToolsBridgeTest stay untouched. Variants that need more than the bare list apply their extra step to luaReplies() output instead of to raw log messages. ImHistoryTest filters on the "$luaFunc " prefix and parses JSON. SoundPlayerTest splits on the first space to get luaFunc and the "data" field. Its expected strings also lose the "callLuaFunctionWithString " prefix, because the shared helper already strips it. SoundPlayerTest now also gets the main-looper idle it used to skip; that idle should be harmless there.

In this file the Cocos2dxGLSurfaceView, CountDownLatch and TimeUnit imports become unused and go, and luaReplies gets imported. The Looper, shadowOf and ShadowLog imports probably still serve other code, such as awaitReplies, so I leave them alone. The existing tests are the check: their reply assertions should pass unchanged.